The past exercise group DAO implementation runs all of its database work through helpers with unclear names: sj8.e0 and sj8.g0 for queries and writes, __db.m().c for observed queries, and single-letter adapter methods such as f, d, c and e. A reader cannot tell which calls block, which suspend, which run read-only or inside a transaction, or what an adapter call does. I want this class, like the other DAO implementations, to call Room's own public API by its real names, with behaviour unchanged, so it can be read, reviewed and kept up to date with Room.

Each query and write in PastExerciseGroupDao_Impl goes through one of two helpers on sj8. The blocking methods, getAllGroups, getByServerIds, getByOfflineId, getById and the other set-based reads, call sj8.e0(__db, true, false, callable). The suspend methods call sj8.g0(__db, callable, flagA, flagB). The two observe methods call __db.m().c with the table name and a query object. The companion helpers call f, d, c and e on the insert and update adapters. None of these names says what it does. I can only infer from the call sites that e0 is the blocking path and g0 the suspending one.

The cause is simply that the class reaches Room through these unclear entry points and not through the library names. The other DAO implementations I'm touching have the same problem, whether through sj8 or TypeCreator, and there the statement binding goes through h0, t, o and l as well. I want one consistent change: call performBlocking and performSuspending from androidx.room.util, invalidationTracker.createLiveData for observed queries, and insert, insertAndReturnIdsList, handle and handleMultiple on the adapters. I could keep a local wrapper and just give it a better name, but that leaves an extra layer that still has to be kept in line with Room. Calling the library directly removes the sj8 import completely.

The detail that needs care is argument order. e0 already takes database, readOnly, inTransaction, block, so those calls swap over one for one. g0 takes the callable second and the two flags after it, while performSuspending wants the flags first and the block last. So on every suspend call I move the callable to the end and keep both flags exactly as they are. Reads such as findAllRaw, findAll and findByOfflineId stay true, false. Writes such as deleteByOfflineIds, insert, insertAll, update and updateAll stay false, true. If I swap those flags by mistake, a write could run as read-only, or a read could open a transaction it doesn't need.

For the LiveData methods, createLiveData takes an explicit inTransaction flag that m().c never took. I pass false, because these are plain single-table selects on pastexercisegroup. I still need to confirm that c behaved that way; if it didn't, I should match whatever it did. The table list stays arrayOf("pastexercisegroup"), so invalidation is unchanged. The query objects, PastWorkoutQuery2, PastWorkoutDaoQuery, WorkoutQueryCallable, MultiCaseFunction1 and EntityWriteCallable, keep their case numbers, so the SQL and the row mapping are unchanged. That includes the empty-set case where "in ()" matches nothing.

The companion helpers need the adapter methods mapped to their real names. f becomes insertAndReturnIdsList, e becomes insert, d becomes handleMultiple, and c becomes handle. Their return types already match: List<Long>, Long and Unit. The same mapping applies in BandCollectionDao_Impl and UncompletedExerciseGroupDao_Impl. SavedSetGroupDao_Impl also needs the statement binds renamed to bindText, bindNull, bindLong and bindDouble. Once every caller is gone, I'll check whether anything else still uses sj8 or TypeCreator.

Tests should pin down the behaviour rather than the names. insertAll should return one id per row. update and updateAll should persist their changes. deleteByOfflineIds with an empty set should delete nothing, and with ids it should delete only those rows. getByServerIds and getByOfflineWorkoutIds with an empty set should return empty lists. getOfflineIdsByWorkoutIds should return only strings. observeByOfflineId should emit again after a write to pastexercisegroup. A test that calls a suspend write while the database is closed to writes, or that inspects transaction state, would catch a flag swapped in the reordering.